The app opens H5 pages through hash-style URLs of the form "h5/#/pages/...". The web front end is moving to history-mode routing, so every page link the app builds should become "h5/pages/..." with no "#/". The tests should expect this form wherever they check the opened URL.

Today the screens that launch a browser activity build URLs with the "h5/#/" prefix, and the Robolectric tests check for it. Examples include the shop-cart order confirmation and goods details in KingShopcatFragmentTest, the banner and home routes, the VIP rule pages, the reward address and invite pages, and the mine and team routes. The H5 side now routes without the hash, so these links land on the wrong page unless the prefix changes. The fix belongs wherever the app builds its base H5 URL, probably one shared place. I still need to look for any call site that adds "#/" by hand. Changing one constant is better than patching every caller.

In the tests, each expectation moves from "h5/#/" to "h5/". Query strings, tokens and parameter order stay exactly as they are, such as mode=1&virtualShipment=0&list=[{, car_id, quantity and id=…&mode=&token=. The tests should confirm that the route text follows "h5/" directly. Because they use contains, I should make sure that no URL now produced still holds "#/" while also matching by accident.